The setters in ClimaDTO take parameters named differently from the fields they assign, such as tmaximax or chuvax. This makes the DTO harder to read and maintain. Each setter's parameter should carry the same name as the field it sets.

Today setTmaxima, setTminima, setTmomento and setChuva each take an int whose name adds a trailing "x", for example tmaximax, and copy it into the field. The behaviour is fine, but the names read like typos. Anyone scanning the class has to check twice that the right value lands in the right field. The usual Java convention is to name the parameter after the field and qualify the field with this, and the setters already use this-qualified assignment. So the fix is only a rename of each parameter and its single use. ItemPrevisaoUIHelper has the same issue: setPeriodo takes "descricao" and setProbabilidade takes "valor". I'll align those too.

Parameter names are not part of a method's signature, so callers and any reflection-based setter lookup probably see no difference. The one trap is shadowing. If I rename the parameter but an assignment lacks this, the parameter silently assigns to itself. A test should set each value through its setter and read it back through the matching getter, confirming each field holds what was passed.